The settlement report test only checks the rendered report lines. It never covers what happens when the report goes to a real terminal whose printer cannot be reached. I want the test to pin down that printing the settlement then reports failure instead of silently succeeding, so a broken printer on a device is not mistaken for a finished print.

Right now the settlement test saves a Visa sale and a Mastercard sale, computes a TransTotal through GreendaoHelper, and asserts the report lines. It checks the "SETTLEMENT REPORT" header, that there is no reprint marker, and the "Sale 002" row of 3000. Under Robolectric the build manufacturer is not a PAX device, so PrinterUtils.printSettle probably takes the off-device path. The failure branch for a real terminal is never exercised. I am inferring that printSettle chooses its path from the manufacturer, and I still need to confirm how it checks that.

I'll stay in the same test. After the existing assertions, I set the manufacturer to "PAX" with Robolectric's ShadowBuild and call printSettle again with the same activity and total. In the test environment no printer service answers, so I expect -1 as the status. The method name changes to say the test covers both outcomes. No production code changes.